The language settings screen's content builder in the settings package does not read as ordinary Compose code. Its layout helpers and the receiver scope of the returned content lambda go through unclear, unnamed layout members instead of the standard Compose APIs. The row content is built once for the whole list rather than per row. The screen should keep looking and behaving the same: a toolbar with a full-size, scrollable list of locales beneath it. The code should be readable and maintainable with normal Compose calls.

SettingsScaffoldContent currently returns a composable lambda whose receiver type is an unclearly named layout class. The Column and the LazyColumn get their modifiers from helpers on an import named g1_2, called as d and c. The comments say the toolbar sits above the language list. So the modifiers probably mean "fill the available size," and the receiver is probably BoxScope, since the lambda is handed to a scaffold that lays it out in a box. I'll state this plainly: a BoxScope receiver, and Modifier.fillMaxSize() on both the Column and the LazyColumn. That keeps the layout unchanged and drops the unclear imports.

The items call currently receives a prebuilt LocaleListItemContent object that captures the whole locales array. I'd rather pass an inline itemContent lambda that looks up arr[index] and calls LocaleListItemContent with the index, that single locale, currLocal, context and languageChanged. Each row then works from its own entry, and the parameters are explicit. LocaleListItemContent expects a MutableState<Locale?>, but currLocal is a MutableState<Locale>, so I need an unchecked cast. It's harmless as long as that function never writes null into the state. I should check this in its body. LocaleListItemContent has to change to the per-row signature to match, and the caller that passes this lambda into the scaffold must accept a BoxScope receiver.

A test should pin down that the toolbar renders above the list, that there is one row per locale, and that tapping a row updates currLocal and calls languageChanged.